For a class in standards 6/7/8, the result sheet chooser offers only પત્રક A and પત્રક B. Teachers also need the full component sheet, પત્રક C, and the 2020 variant, પત્રક C (2020). The 2020 variant drops component 5, so each subject is out of 160. Both should be listed for that class and should open from the chooser.

Right now, after the teacher picks "standards 6/7/8" in ResultChooserTest, the chooser offers two sheets: પત્રક A and પત્રક B. When the format is already stored, tapping પરિણામ again goes straight to that same two-item list. I am adding two sheet activities, ActScePatrakC and ActScePatrakC2020, so the chooser for this format needs two more entries. They go after the existing ones, which keeps index 0 opening ActScePatrakASubjects and index 1 opening ActScePatrakB. Appending is better than reordering, because nothing a user already reaches through the first two picks moves.

The chooser test has to pin the exact order: "પત્રક A", "પત્રક B", "પત્રક C", "પત્રક C (2020)". It also has to check that the stored-format path now shows 4 items. The helper in the new sheet tests refers to C and C 2020 as indices 2 and 3, so that order has to stay fixed. The new sheet tests separately check the totals: out of 200 per subject for C, and out of 160 for 2020.